The composable layout code in the invoice content lambda declares the results of `ComposedModifierKt.materializeModifier` with the type `Modifier2`. Neighbouring files use other names for the same value, such as `hl2`. This makes the code hard to read, and it hides that these values are ordinary Compose modifiers. Every materialized modifier here should be typed as the standard `Modifier`. The naming should then match the other composable lambdas being cleaned up in the same pass, so readers and tooling see one consistent modifier type across the screen, status and dispatcher code.

In this lambda, every layout node follows the same sequence. It reads the compound key hash and the current composition local map, materializes a modifier through `ComposedModifierKt.materializeModifier`, starts a reusable node, creates or reuses the node depending on `getInserting()`, and later sets the modifier. There are ten materialization points in this file, `modifierS` through `modifierS10`, spread over `composer2`, `composer3` and `composer5`. All of them store their result in a local typed `Modifier2`. The inputs vary (`emptyModifier`, `modifierB`, `modifierA`, `modifierY`, `modifierH`, `layoutWeightElement`), but the output type is always the same.

The problem is the name `Modifier2`. It is unclear what it adds over the plain Compose `Modifier`, and the sibling files spell the same concept differently: `InvoiceStatusContent` uses `hl2`, while `ScreenContentLambda` and `LambdaDispatcher` use `Modifier2`. Those files are being moved to `Modifier` at the same time. `LambdaDispatcher` also has a modifier-chain local, `iconBoxModifier`, that moves to `Modifier`, which suggests `Modifier` is the name the wider codebase is settling on. Keeping `Modifier2` here alone would leave this file as the odd one out.

I could leave the variables untyped in spirit and rely on some alias, or invent yet another wrapper name. The simplest path is to declare each local with the type `materializeModifier` is meant to return and not touch the call itself. I am not changing the arguments, the node construction, the `composeNodeConstructor` handling, or the arrangement and alignment values. Only the declared type of the ten locals changes, so behaviour stays the same as long as `Modifier` is the type the materialize call returns and the type the `setModifier` path accepts. I still need to check that `ComposedModifierKt.materializeModifier` is declared to return `Modifier` in this project. If it still returns `Modifier2`, these assignments will not compile unless `Modifier2` is a subtype of `Modifier`.

The edge cases are mostly about imports and other uses. If `Modifier` is not yet imported in this file, it needs to be. If `Modifier2` ends up unused here, its import should go. Any other `Modifier2`-typed locals in this file that are not materialization results, such as modifier chains built before the call, are worth a look for consistency. I will only change them if they are truly the same type. The nested block using `composer5` and `layoutWeightElement` sits inside a conditional, and it gets the same treatment as the rest.

Further files change alongside this one. The ones I know about are `ScreenContentLambda`, `InvoiceStatusContent` and `LambdaDispatcher`, and the broader set still needs a sweep for remaining `Modifier2` or `hl2` declarations on `materializeModifier` results. `LambdaDispatcher` also swaps `TextSizes.sp` and `FontWeight.SEMI_BOLD` for `TextUnitKt.getSp` and `FontWeight.Companion.getSemiBold()`. That is the same kind of move toward standard names, but it does not touch this file as far as the hunks go.

For testing, the main guarantee is compilation: every materialize call site must type-check with `Modifier`. Beyond that, a rendering or snapshot test of the invoice content should produce the same layout tree as before. That means the same row, column and box nesting, the same spacing of 8 dp where `DpValue(8.0f)` is used, and the same modifiers applied to each node, since nothing about the runtime values is meant to change.